Several call sites use library helpers through cryptic one-letter names such as `Intrinsics.g` and `ContextCompat.f`. That makes the splash screen code hard to read and to check against the library documentation. Calls should use the libraries' documented method names, with behaviour unchanged.

`SplashView.transitionToFlutter` null-checks `onTransitionComplete` with `Intrinsics.g` and runs it at once, since there is no exit animation. `createSplashView` checks `context` the same way. It then builds a 156dp `FrameLayout` with gravity 17 and sets its background from `ContextCompat.f(context, R.drawable.splash_screen_background)`. From the arguments, `g` is the parameter null check, because it gets the parameter and its name. `f` on `ContextCompat` takes a context and a drawable id, so it fetches a drawable. The matching documented calls are `Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable`.

I keep the null checks rather than dropping them, so a null argument still fails the same way. This is a rename only, with no behaviour change.

The same letters mean different things elsewhere. `Intrinsics.f` is the expression-value check in `IGFlutterActivity`, and `ContextCompat.d` is `getColor`. So each call has to be mapped from its own arguments, not by search-and-replace. The remaining call sites across the project still need a sweep.

A test should pin down three things. `transitionToFlutter` runs the callback exactly once. A null context is still rejected. The returned layout has the splash background and one child, the logo view.